CoordinatesAdapter looks up the latitude scalar adapter through `LatitudeType.latitudeType`. That does not match the name the latitude scalar type exposes, so the coordinates adapter fails to compile. Latitude should resolve again so coordinate fragments can be read and written.

The adapter reads and writes `latitude` and `longitude` by asking `customScalarAdapters.responseAdapterFor<Double>` for each scalar type on every call. For latitude it refers to `LatitudeType.latitudeType`. The scalar type's member is probably `type`, so that reference no longer resolves. Both `fromJson` and `toJson` make this lookup. The comments in the file say read and write use the same scalar mapping, so I fix both places the same way to keep them in step. I will not add a local alias or keep the old name through a forwarding property. Renaming the call site to `LatitudeType.type` is the smallest fix, and it matches the other adapters being brought in line with their models.

`LongitudeScalarType.longitudeScalarType` follows the old naming pattern too. I still need to check whether it has been renamed or is fine as it is. A test should round-trip a coordinate through `toJson` and `fromJson` with a registered latitude adapter and confirm the latitude value survives.